The person-center screen has three related bugs. Favorite topics always come back as the same page, because the requested page number never reaches the server and the fragment never records which page it is on, so paging doesn't work. A publish that was pending on return to the screen is dropped before the permission check finishes, so the user never reaches the publish page. When a photo upload fails mid-post, the loading indicator spins forever with no way to retry. All three should behave as users expect.

In reloadUserTopics, the pageIndex parameter is ignored: MyFavoriteTopicListRequest is built from userId alone. Nothing in what I can see of the success callback assigns the fragment's pageIndex field either. I'll pass pageIndex into the request. MyFavoriteTopicListRequest then needs a constructor that takes (pageIndex, userId), and I still need to check that it exists. I'll make the parameter final so the callback can copy it into CommunityPersonCenterFragment.this.pageIndex. I only do that copy when result.mSuccess == 1, so a failed load doesn't move the stored page.

In onResume, pendingPublish is set to false just before checkPublishPermission runs. The existing comment itself says the callback reads the flag to decide whether to navigate, so clearing it first means navigation can never happen. The fix is to leave it true while the check runs. When there is no session (UserSession.isLoggedIn() is false), I skip the check and clear the flag so it doesn't stay stuck. The callback probably clears the flag itself after navigating; that needs a look.

In the photo upload callback, a failed photoUpLoadResult is simply skipped. photoUrls then never reaches countImageItems(), so the post never completes and the loading stays up. On failure I'll switch to the UI thread, call hideLoading and showRetryDialog, and return. I need to confirm showRetryDialog exists and that a retry re-uploads cleanly.

Tests should cover three things:
- the requested page matches the argument, and the stored pageIndex updates only on success;
- a logged-in resume with a pending publish navigates;
- an upload failure dismisses loading and offers a retry.